The action lambdas for variants 15 through 18 still cast to results and options types: ResultViewModel, ResultState, Detail, OptionsViewModel and OptionItem. The screens that call them work with solves, reconstructions and the reconstruction-algorithm picker. So the share, copy and selection actions would fail with a cast error, or share the wrong fields.

Sharing should send the solve's header, its scramble and any reconstructions. Copying one reconstruction should put the scramble and that reconstruction's text on the clipboard. Picking a reconstruction algorithm should apply it and close the dialog.

Each variant casts its captured arguments to concrete types.

- Variant 15 builds share text from a header, a summary and detail lines made of title plus newline plus body. It joins them with blank lines.
- Variant 16 copies a summary plus one detail to the clipboard and hides a sheet flag.
- Variant 17 stores the chosen detail and sets the sheet visibility state.
- Variant 18 calls choose on an options view model and hides the dialog.

The callers now pass app.solve2.Solve, app.timer.AndroidSolveDetailBean, app.timer.ReconstructionData and app.timer.SolveActionHandler with app.cube.solver.Reconstruction. The casts no longer match, and that is the cause.

I keep the overall structure and only retarget each variant to the new types.

- The header lookup stays the same.
- The summary becomes the solve's scramble.
- The detail lines become each reconstruction's text. These are already formatted, so no title/body join is needed.
- The selectedSolveReconstructions list may be null. I cast it as a nullable list and keep the empty-list fallback, so a solve without reconstructions shares only header and scramble.
- I update the inline example to "H\n\nS\n\nR" to match.
- Variant 16 joins the scramble and the reconstruction text with a blank line.
- Variant 18 calls setReconstructionAlgorithm on the handler.

Writing a separate lambda class per screen would be an alternative. Reusing the indexed variants keeps the call sites unchanged. I should still check that every construction site for variants 15–18 passes arguments in the new order and with the new types. The alias import of SwitchLambda as ActionLambda elsewhere probably relates to that wiring and is worth a look.

Tests should pin down:

- the exact share text with and without reconstructions;
- the clipboard text for a single reconstruction;
- that the sheet and dialog flags end up false;
- that variant 17 stores the reconstruction in the selected state.